The color state list inflater carries some clutter. A local variable is returned straight away, an if block holds only a comment, and there is a redundant cast on the state-spec append. Tidy these up so the parsing code reads clearly, with no change in behavior.

In the inflate path, the result of parseSelector goes into a local colorStateList that is returned on the next line, so I can just return the call directly. Inside the item loop, an if checks listSize != 0 and an empty stateSpec, but its body is only a comment saying a trailing default item is added like any other. It does nothing. The comment above it already explains that document order decides which item wins, so I drop the empty block and keep that comment.

The stateSpecList append casts to int[][]. If ArrayAppender.append is generic over the array type, the cast is redundant. I still need to confirm that overload exists and that no raw Object[] version gets chosen, or else removing the cast won't compile. Nothing else calls into these spots. Existing tests that check item order and default-item matching should pass unchanged, since ordering and listSize handling stay the same.